The camera button on the home screen is unreliable. If the system recreates the home screen while the camera app is in front, which it may do on low memory or a rotation, the photo just taken never reaches the editor. If the app lacks storage permission, the camera button should ask for it, just as the gallery button does. If the folder for camera photos cannot be created, the user is told nothing. A photo taken should always open in the editor, and a camera that cannot be opened should say so.

HomeScreen keeps the file it hands to the camera in the instance field cameraImageUri. When the result comes back, it uses that field to set HomeScreen.selectedImageUri and start MainActivity. The existing test opens the screen, clicks frmOpenCamera and feeds the result back to the same instance. That is why it passes: the field is still set. In practice, Android may destroy and recreate the activity while the camera is in front. The new instance then has no cameraImageUri, and the photo is dropped.

My fix is to carry the Uri through the saved instance state. onCreate reads "cameraImageUri" back from savedInstanceState when it is present. onSaveInstanceState probably has to write it under the same key; I still need to check that side. I could make cameraImageUri static, like selectedImageUri, but that does not survive the process being killed. A Uri is Parcelable, so the bundle is the natural place for it.

For the test I need control over the lifecycle. The open() helper only returns the activity, so I build the screen with Robolectric.buildActivity and keep the ActivityController. After the capture intent is checked, I call screen.recreate() and deliver the result to the new instance. The test then still asserts that MainActivity is the next started activity and that selectedImageUri equals the photo. The test grants WRITE_EXTERNAL_STORAGE explicitly first, because the camera path is expected to need that permission.

The permission test currently covers only frmOpenGallery. I am widening it to both buttons with WRITE_EXTERNAL_STORAGE denied. Each loop pass opens a fresh screen, so the requests from the two buttons cannot mix. For each button the test checks three things: the clicked intent is "android.content.pm.action.REQUEST_PERMISSIONS", no other activity starts, and the requested permissions are exactly WRITE_EXTERNAL_STORAGE. The HomeScreen camera handler probably needs a permission check like the gallery's; I still have to look at how the gallery does it and follow the same pattern.

The folder failure is the trickiest edge case. The photo folder lives under the public Pictures directory, so the test deletes Pictures and creates a plain file in its place. That way the "Photo Effect" folder cannot be made. Clicking the camera button must then start nothing, so click returns null, and the latest toast must read "Couldn't open the camera". The handler has to stop when the folder cannot be created or the file cannot be made, and show that toast, rather than hand the camera a path that will fail. HomeScreen imports Toast for this.

Related behaviour elsewhere follows the same spirit. ShareActivitySingle should keep the original photo if saving an edit fails, and its test imports ShadowToast for the same reason. The test file here needs imports for ActivityController and ShadowToast. The tests should pin down four things: the Uri survives recreation, the permission is requested for each button, nothing is launched when the folder cannot be made, and the exact toast text appears.